The connection adapters in the GraphQL adapters package read and write their "edges" lists through helpers with unclear names, `g_2.d` and `b_2.e`, imported from packages `Gh` and `K`. Nobody can tell what these do. The adapters should express list handling with the Apollo adapter API directly, so they are readable and do not depend on those opaque helpers.

In `ConnectionAdapter`, `fromJson` fills `edges` by calling `g_2.d(NodeWrapperAdapter.obj(false).nullable(), reader, customScalarAdapters)`. `toJson` writes the same field through `b_2.e(NodeWrapperAdapter.obj(false).nullable()).toJson(...)`. From how they are used, `d` probably reads a list of elements with the element adapter, and `e` probably wraps an element adapter into a list adapter. Their names say nothing, though, and they live in packages `Gh` and `K`. Apollo already provides a `list()` extension in `com.apollographql.apollo3.api`. So I can write `NodeWrapperAdapter.obj(false).nullable().list()` and call `fromJson` or `toJson` on it, which matches how `obj` and `nullable` are already chained. I am not writing a local list helper, because it would just add another wrapper.

I will drop the `Gh.b_2` and `K.g_2` imports and import `list`. The element adapter stays `obj(false).nullable()`, so null entries are still allowed. Before the swap, I still need to confirm that `g_2.d` does exactly what `list().fromJson` does, including how it treats a null list. The `when` branch numbering and the `pageInfo` handling do not change. The other connection adapters that use the same pattern need the same edit. A round-trip test should cover edges with null entries, plus an empty array.